The web view screen's scroll listener does not compile against the screen's binding. It refers to a swipe-refresh field the binding does not have, and to an unused property array through an import that does not resolve. Pull-to-refresh should stay enabled only while the page is scrolled to the top.

ScrollEnabledListener runs on every scroll change in the view tree. It enables the binding's swipe-refresh layout only when the web view's getScrollY() is exactly 0. It reaches that layout as getBinding().swipeRefresh. The screen's binding class, FragmentWebviewBinding, exposes webView and webViewSwipeRefresh and has no swipeRefresh, so that reference fails. The listener also copies WebViewFragment.delegatedProperties into a local KProperty array it never reads, and it imports KProperty from a reflection package that probably no longer resolves.

I'll point the enable call at webViewSwipeRefresh and leave the condition and the null check on the fragment as they are. I'll drop the unused local and its import rather than repoint them at kotlin.reflect, because nothing reads the array. Whether WebViewFragment itself compiles still needs a look. In that binding, webViewSwipeRefresh and the root are the same layout object. A test should check that the layout is enabled at scrollY 0 and disabled at any other offset.